The base activity's lifecycle hooks have names that read inconsistently across screens. The toolbar hook is called `initToolbar`, and the presenter hooks are `bindPresenterWithLifecycle` and `unbindPresenterFromLifecycle`. The base class is renaming these hooks, so every activity that calls or overrides them has to follow, or the project stops compiling. Behaviour must stay unchanged.

The MVP base activities probably declare the toolbar hook as `setupToolbar` now, and `attachPresenter`/`detachPresenter` for the presenter binding. Every subclass has to be renamed to match. In `GooglePlayDebugShowcaseActivity` the work is one override and one call. The override calls super and then sets the toolbar title colour to black. The call sits in onCreate after `mFragmentNavigator` is created and before `openScreen()` and `observeState()`. I keep that order because `openScreen` relies on the lateinit navigator. I'm doing a plain rename and not keeping a deprecated alias, since an alias would leave two entry points and an override of the old name could silently stop running.

The same rename runs through the other activities. Some only call the hook. Some override it and call super, like `PhotoUploadActivity`, `GiftShowcaseActivity` and `SettingsLinksListActivity`. `NetworkErrorActivity` replaces it without calling super. The empty presenter overrides in `PopularityActivity`, `SupportFormActivity` and `NetworkErrorActivity` also need the new names. I still need to search the project for any remaining overrides. Success is a clean compile, plus checking that the custom toolbar setup in these overrides, such as the black title, still runs.